The widget pin test currently asserts that the drawn small-widget bitmap matches an exact pixel size taken from the size calculator in the widget library. That couples the test to one specific dimension. It should instead check what actually matters: after pinning, the small widget is drawn, non-empty and square.

Right now, once the launcher places widget 60 and its clock is served, the test waits for the ImageView R.id.iv_content to hold a BitmapDrawable. It then compares the bitmap's width and height to WidgetSizeCalculator.getDimensions(WidgetSize.SMALL). That ties the pin flow to the calculator's exact output. Any change in how the small size is computed would fail the test, even though pinning and drawing still work. Pinning is what this test exists to cover. Exact pixel sizing belongs elsewhere, and the comment already hands redrawing off to WidgetTimeTickTest.

So I am relaxing the check to the invariant I care about: width greater than zero and width equal to height, meaning a real square small widget. I considered hard-coding a number, but that brings back the same coupling. Once the calculator is no longer referenced, its import goes away. The comment should say "square small widget" instead of "at the small widget's size". assertTrue probably needs to be imported already or added; I'll check the imports. The findWidget key assertion stays as it is.